When the bike status cache fetches a bike's status, the flagged-or-not indicator has to reach the backend in the request's blueConnectStatus field. It should be 1 for a flagged bike and 0 otherwise. Today it is passed by position behind a bare null. That is easy to misplace, and the backend may get a wrong status for flagged bikes.

In fetchStatus, BikeStatusCache builds an EvcFetchBikeStatusRequest from three positional arguments: the bikeNo, a literal null, and then 1 or 0 depending on isFlagged(bikeNo). The comment says the last argument carries the flag, but nothing at the call site ties that value to a field. If the constructor's parameters are reordered, or another one is added, the flag can silently land in the wrong property. The null also hides which field is being left empty.

I'll pass the flag by name as blueConnectStatus and drop the explicit null. That only compiles if the skipped parameter has a default, so I need to check the request class. Its default should match what null meant before, probably "not sent". The response handling and callback stay as they are. A test should call fetchStatus for a flagged bike and for an unflagged one. It should check that the outgoing request carries blueConnectStatus 1 and 0 respectively, with bikeNo unchanged.